Every wallet request picks its backend host with a bare integer, written as `Api.getDefault(7)` or `Api.getWallDefault(7)`, and profile calls use `2`. Nobody reading these can tell which server a call goes to. Someone can mistype a number and silently route a request to the wrong host, and every caller would have to be edited if the numbering ever changed. Call sites should name the host they mean.

In this activity, `modifyPayPhone` goes through `Api.getDefault(7)`. The token refresh in `tokeTimeout()` uses `Api.getWallDefault(7)` and then retries the pending code check or re-requests the code. The same literal 7 turns up in the password, withdrawal, transaction-record, recharge and person-index screens, and `PersonIndexModel` uses 2 for the profile call. Nothing ties these numbers to a meaning except memory, and even a comment in that model has to spell out `getWallDefault(7)`. I'll replace the literals with named constants on a `HostType` class in the api package, `WALLET_ADDRESS` for wallet calls and `MAIN_ADDRESS` for the main site. Probably the existing `Api` methods can keep taking an int key, so the constants just need to hold the same values.

I'd keep the int keys rather than introduce an enum. An enum would mean changing the `Api` signatures and every caller at once, while constants keep routing exactly as it is and only make each call say what it means. Every call site that passes a bare host number needs the import and the swap, including the one in the model comment. Each constant still needs a check that it equals the number it replaces. A test should assert `WALLET_ADDRESS` resolves to the same base URL 7 did and `MAIN_ADDRESS` to the same one 2 did.